In the student face list, an empty result on any page adds an isFirst placeholder row. If a later page comes back empty, a second marker shows up at the end of the list. The marker should appear once, only when the first page has no records.

StudentFaceListDataSource's load builds a StuFaceBean with isFirst = true and crdate = "-1" whenever rows is empty. It adds that bean to faceData no matter which page is loading, then returns a Page with nextKey null and prevKey set to page - 1 for later pages. So when paging runs past the last real page, the empty final response appends another marker. The fix is to add the marker only when page == 1. The prevKey and nextKey logic and the rest of the empty-list branch stay the same. A null rows still throws and becomes LoadResult.Error through the catch, as before.

I am not checking for marker duplicates in the adapter, because the data source is where the marker comes from. The adapter probably keys its layout off isFirst or crdate "-1", and that still needs a look.

Tests should pin three cases. Page 1 with empty rows returns exactly one isFirst item. A later page with empty rows returns an empty list with nextKey null. A non-empty page is unaffected.